Parsing a passenger from JSON fails when the server sends "isVisaValid": null. Instead of treating that as "value not sent", the whole passenger parse throws. An explicit null should leave the visa validity unknown, the same as a missing key, so the rest of the passenger still loads.

Right now the constructor sets visaValid only when json.has("isVisaValid") is true. The existing comment already admits the problem: has() is also true when the key maps to JSON null, and json.getInt then throws a JSONException. So a payload with an explicit null breaks parsing of the passenger, even though a null visaValid already means "not sent". The other fields go through helpers like getIntOr and getStringOr, but visaValid has to stay null rather than get a default, so I keep the direct check. I add a !json.isNull("isVisaValid") guard next to the has() test and rewrite the comment so it says explicit null behaves like absence.

A test should cover three cases. With the key missing, visaValid is null. With the key set to null, visaValid is null and no exception is thrown. With an integer value, that value is stored. A non-numeric string still needs a look, since getInt may still throw for it, and this change does not alter that.